Null-argument checks across the app go through a helper of our own, app.ui.hilt.KotlinIntrinsics, instead of the Kotlin standard library's checks. I want CheckedSavedState, and every other class that uses the helper, to use the standard Kotlin checks, so there is one consistent null-check mechanism.

CheckedSavedState checks its Parcel argument in two places. writeToParcel checks dest under the name "out", and the Parcel constructor checks source under "source". Both calls use KotlinIntrinsics.checkParameterNotNull from app.ui.hilt. The same helper is used in the other classes changing alongside this one, such as LetterAvatar, TimedCache, AppHelper and SwitchingProvider. I would rather call kotlin.jvm.internal.Intrinsics directly. It is already on the classpath, since these sources use other kotlin.* types such as kotlin.Unit, so a shadow copy adds nothing.

The mapping is one for one. checkParameterNotNull becomes checkNotNullParameter, checkNotNull stays checkNotNull, and checkExpressionNotNull becomes checkNotNullExpressionValue. The name strings stay exactly as they are, including "out" for dest, because they end up in the exception message. The standard checks likely throw a different exception type than our helper does, and that still needs a look, along with whether anything still references app.ui.hilt.KotlinIntrinsics once every call site is switched. A test should pass null to writeToParcel and to the constructor and assert which exception is thrown and that its message names the parameter.